Renaming a device from the home screen does not work properly. A name made only of spaces gets through the empty-name check when it is a single space. Worse, a successful rename never reaches the caller: the screen is launched and answers with codes that a caller checking for the rename request and a success result will never match. The device list keeps showing the old name. Blank names should be rejected with the existing "name cannot be empty" message, and a successful rename should report back so the list updates.

Today the save handler in ModifyDeviceNameActivity checks emptiness after `replace("  ", "")`. That only strips pairs of spaces, so a one-space or three-space name still leaves a space behind and passes, while two or four spaces are rejected. I want any all-whitespace name refused, and `trim()` says that directly. I also prefer it to a custom regex. The text that gets submitted is still the untrimmed field contents, and I leave that as is. On success the screen calls `setResult(0, ...)`. Zero is RESULT_CANCELED, so a caller testing for RESULT_OK would treat the rename as cancelled. `startModifyDeviceNameActivityForResult` also passes request code 0 instead of REQUEST_NAME. I will switch both, to RESULT_OK and REQUEST_NAME.

MainActivity gets a rename entry and an onActivityResult that checks REQUEST_NAME together with RESULT_OK, then refreshes the list adapter. Other callers of the start helper should probably be checked in case they match on 0. A test should confirm three things: the started request code is REQUEST_NAME, a name of three spaces shows the empty-name toast, and a valid rename finishes the screen, updates the server and feeds its result back so the list shows the new name.